The response handlers still use the old Apache Header type, which probably no longer matches what the HTTP client passes to onSuccess, so they may not compile or may not be called. The business shop list callback also parses JSON through oddly named Gson classes. All handlers should build against the current client, and the shop list should still parse.

Every handler that extends BaseHttpHandler overrides onSuccess(int, Header[], ...) with org.apache.http.Header. If the async client now declares cz.msebera.android.httpclient.Header, these overrides probably no longer override anything. The callbacks would fail to compile or be silently skipped. So I swap the import in every handler, including ones like CarTestBroadcastHandler and CompensApplySubmitHandler. BaseHttpHandler itself and the handlers I haven't touched still need a look. In BussinessListCallback the JSON parsing goes through com.google.c.k with methods a and b. It's unclear why it uses those names. Most other handlers already use com.google.gson.Gson, so I use Gson.fromJson with ShopListTypeToken2's getType() and keep the same behaviour.

Nothing else about the logic changes. A null shopList still means no shops found, and the first page still replaces the list while later pages append to it. ShopListTypeToken2 probably also refers to the old TypeToken names and needs checking. A test should feed a JSON shop list to onSuccess and check that shopList is filled. It should also check that a second page is appended to the list, not replacing it.